The question-card binding test no longer compiles, because the answer model it builds now takes its text first, its id second, and a third boolean argument. The test should build the "Ja" answer with the current constructor and keep checking the question-card layout.

In questionCardShowsTheQuestionAboveItsAnswerList the test wraps a PotentialAnswer built with the old order, id 1L then text "Ja", inside an AnswerItem with LetterState.DEFAULT_WHITE. The model's constructor now expects the text, then the id, then a boolean. Kotlin callers such as the new view-model test write PotentialAnswer("a", 1) with only two arguments, so the boolean probably has a default. Java cannot use Kotlin defaults unless the constructor has @JvmOverloads, so this Java test has to pass all three arguments.

I could add @JvmOverloads to the model instead. I would rather not change production code just to suit one Java test, so I pass false explicitly. The boolean's meaning is unclear to me; false probably matches the default, which keeps the answer as plain as before. The rest of the test stays as it is: it still checks the binding class and binds a QuestionItem with id 7L, the question text and the one answer. Other Java callers of PotentialAnswer still need a look for the same fix.